The arc edit handle still works against the old lightspeed view types: it takes a LayerViewRef for its view context and checks for a RenderParams / ViewXYZWorldTransformation3D view-to-world transformation. Neighbouring edit handles and the terrain tile selector are moving to the public TLspContext and camera transformation types. Until this handle follows, it will not compile against that API or plug into the shared edit code. Arc points should keep being computed exactly as before: only in 3D views, and passed through unchanged when there is no model reference.

Right now computeArcPoint takes a LayerViewRef. It reads the view-to-world transformation as a RenderParams and returns null unless that is a ViewXYZWorldTransformation3D. When the context's model reference is a null reference, according to ModelPointFactory.isNullReference, it returns the new point unchanged. Otherwise it casts the transformation to the 3D type and works from a 3D editable clone of the point. The logic is fine. What's out of date is the vocabulary. BufferResizeEditHandle, AbstractPointHandle and CompositeTileSelector now use TLspContext, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D from the camera package. So whatever hands a view context to this handle will probably pass a TLspContext, and the old signature won't line up with it.

I'll keep this a straight type migration. The parameter type changes, the local becomes an ALspViewXYZWorldTransformation, and both the instanceof check and the cast move to TLspViewXYZWorldTransformation3D. The imports change to match. I'll keep calling getViewToWorldTransformation, as BufferResizeEditHandle and AbstractPointHandle do. CompositeTileSelector switched to getViewXYZWorldTransformation, but I don't need that here. Mixing the two accessors inside the edit handles would just be noise, unless I find they differ on TLspContext. That's worth a quick look. The three branches (null for non-3D views, pass-through for a null model reference, the 3D computation) stay the same and in the same order. The second getViewToWorldTransformation call for the cast could be folded into the local. I'll leave it alone so the change stays purely mechanical.

Callers of computeArcPoint, and the edit-result path that supplies aViewContext, also need checking to confirm they already hold a TLspContext. The rest of the method body still needs a quick read for calls that might rely on members specific to the old types. A test should cover three cases on the new types. A 2D context gives null. A null model reference returns the same point. A 3D context gives the same arc point as before for a fixed camera.